In the SMS list screen's setup, the loading spinner's animation is fetched by storing the view background in a throwaway local and then casting it on a separate line, which also needs an extra import. Tidy this so the code reads more simply and behaves the same.

Right now, `smslist` reads `loadinggif.getBackground()` into a local `Drawable background` and only then casts it to `AnimationDrawable` for `anim`. That local is never used again. It is the only reason `android.graphics.drawable.Drawable` is imported, though I still need to check the rest of the file for any other use of `Drawable` before I drop the import. I'll cast the result of `getBackground()` straight into `anim` and remove the import. That is simpler than keeping the local and adding an `instanceof` check. The cast behaves exactly as before, so a background that isn't an `AnimationDrawable` still throws `ClassCastException`, and a null background still leaves `anim` null and fails at `anim.stop()`.

The existing stop-then-start logic, which restarts the animation from the first frame, keeps working unchanged. No other files need to change. This is a pure cleanup. A test should only confirm that the loading animation still runs and restarts from its first frame when the screen is set up.